When the game page sends its "openTask" link, the task page opens as a separate full-screen page on top of Home. It should instead appear in Home's tab area, as a tab's page does. The same instance should be kept and shown again on later links. If the task page covers the selected tab's page, tapping that tab again should bring the tab's page back.

Right now "openTask" calls openFragment(HomeTask()). That builds a fresh task page every time and pushes it as a whole page, outside Home's tab container. Tab links and the reselect path know nothing about it, and reselecting a tab does nothing at all. I want to keep one HomeTask in a field, create it lazily, and show it with openWithStack into R.id.homeContainer, passing false. That way it lives where the tab pages live, keeps its state between visits, and a tab link can replace it.

The awkward case is a tab that is still selected while the task page covers it. onTabSelected never fires for it, so onTabReselected has to check navigator.isTop(taskPage) and, if the task page is on top, run onTabSelected itself. When the task page isn't on top, reselect stays a no-op. The test should open the task page and follow a tab_me link, checking that HomeProfile is on top and the task page is hidden. Then it follows the game's tab_task link and asserts the very same task instance is on top, while tab 2 still holds HomeProfile.